The radio station click handler, and several activities and listeners around it, carry dead leftovers. There are unused REQUEST_CODE constants read into locals that nothing uses, empty stream-key lists that are never passed anywhere, and the imports these need. They clutter the code and suggest that request codes or stream keys matter when they don't. Clean them out without changing what any click does.

In RadioClickListener.onClick, each of the three station branches starts by reading RadioActivity.REQUEST_CODE into a local (i, i2, i3). It then assigns Collections.EMPTY_LIST to a raw List (streamKeys, streamKeys2, streamKeys3). Neither value is used afterward. The branch only parses its stream Uri, builds the MediaItem and hands it to the shared player to set, prepare and play. The constant itself is 0 and exists only to be read here. So the locals have no effect, and the Collections and List imports exist only for them. Removing those lines and the two imports leaves behaviour identical for stations 0, 1 and the default playlist.m3u8 case.

The same pattern appears across the codebase. Other listeners read SurveyActivity, EcommerceActivity and AppsActivity REQUEST_CODE into unused locals, and MainActivity builds unused streamKeys lists. I'm removing all of these and then deleting the REQUEST_CODE fields from the activities, RadioActivity included. I'm also dropping MainActivity's unused defaultIndex. Removing a public static field is only valid if no other reference remains, so I still need to grep the whole project for REQUEST_CODE before dropping each one. Deleting the fields is better than keeping them as documentation, because they carry no meaning. A test could confirm that each station click still sets the expected URI and calls prepare and play on the player. A successful compile is the main check that no references are left.